The message list adapter in MineMessageActivity decides each row's label and reason text by comparing getMessage_type() against bare numbers 1, 2 and 3. Nothing at the comparison says what those numbers mean, so anyone reading or editing the certified and uncertified branches has to guess. Make these checks readable and tied to one named definition of each message kind, without changing what any row shows.

The row binding has two parallel chains. The first runs when getCertificate_status() is empty or not "1"; the second runs otherwise. Each chain compares getMessage_type() with 1, 2 and 3. Type 1 shows the reason or company text with an authentication label. Type 2 is a publish result, with the reason shown only on failure. Type 3 hides tv_reason and keeps "系统消息". Any other value hides tv_reason and clears the label. So the same magic numbers appear six times, and a reader can only infer their meaning from the Chinese labels next to them.

I'll give the meanings names on the bean that owns the field: MineMessageItemBean.TYPE_COMPANY_AUTH, TYPE_DYNAMIC and TYPE_SYSTEM. Then every comparison names the kind it handles. An enum would need the bean's parsing to change. Local constants in the activity would leave other readers of the field with bare numbers. I still need to check that the bean declares these as int constants equal to 1, 2 and 3. If it doesn't yet, that is the one other place that has to change. The comparisons stay == on an int, so the behaviour of both chains, including the fallback branch, is identical.

A test should bind one item of each type, 1, 2 and 3, plus an unknown value, under both certificate states. It should confirm that the label text and tv_reason visibility and content match what they are today.